Once the search-tab test has run, later Robolectric tests in the same JVM that use Compose stall or fail. The test leaves the HomeActivity open, and Compose work it had queued on the main thread can stay stuck and block every later test in the JVM. The test should close its screen cleanly so the tests that follow do not depend on which test ran before them.

At present the search-tab test builds HomeActivity with setup().get() and keeps only the activity. It checks the trending series and then calls session.onDestroy() to release the media session, but it never closes the activity. Compose on the home's overlay dispatches through AndroidUiDispatcher.Main, which is shared across the whole JVM. If a test ends while a dispatch is still pending, that dispatcher never dispatches again, and every later Compose test hangs.

I am keeping the ActivityController instead of calling get() right away. That lets me close the screen properly with pause().stop().destroy() and then idle the main looper, so whatever the teardown posts actually runs before the test ends. A bare finish() would not do this, because it does not drive the lifecycle or drain the looper. The same pattern probably suits the payment screen test and the new home tests. The teardown runs before session.onDestroy(), so the activity lets go of the session before the session itself is released. The real proof is that a Compose test running right after this one still gets its frames.